The effect-style list item layout and the other item layouts use generic view ids such as imageView1, imageView2 and textView. This makes the adapters hard to read and easy to wire wrong. The ids are being renamed to say what each view is: the effect icon, its label and the lock badge. The effect adapter must keep working against the renamed layout.

AudioEffectAdapter.convert loads item.first into imageView2 with Glide and puts item.label into textView. It shows waveProgressView for a selected row and hides it otherwise, and it toggles imageView1 the opposite way. Once item_effect_style gets meaningful ids, the generated ItemEffectStyleBinding exposes different field names, so the adapter has to follow. From the roles in this code, imageView2 is the effect picture (ivEffect), textView is its name (tvEffect), and imageView1 is the badge shown on unselected rows (ivLock).

I keep the behaviour exactly as it is. Both branches still set both views so a recycled row resets. A selected row still calls setProgressNum(30.0F, 3000) on every bind. AudioThemeAdapter, RecentlyAdapter, AudioMixingAdapter and ChooseAudioAdapter get the same kind of rename against their own layouts. Every layout XML needs its ids changed to match, or the build fails at the binding fields. A test should check two things on a selected and an unselected row: the icon and label are filled in, and the wave and lock visibilities swap as before.